On the factory success screen, when a card with a valid id is awarded, a "please wait" dialog appears while the card image loads. If the image fails to load (bad URL, no network), that wait dialog never goes away, and the user is stuck behind a spinner. The wait dialog should close whether the image loads or fails.

Right now, when `card.card_id` is non-empty and not "0", I call `DialogUtils.showPleaseWait` and start a Glide bitmap load into a `SimpleTarget<Bitmap>`. The only callback I override is `onResourceReady`. It fills `cardDialog` with the bitmap, shows it, and then calls `DialogUtils.dismiss()`. The comment even says the dialog is dismissed only there. So any load failure leaves the wait dialog up for good, because nothing else ever dismisses it.

The fix is to also override `onLoadFailed(Drawable)` on the same target. It calls super and then `DialogUtils.dismiss()`. That needs an import for `android.graphics.drawable.Drawable`, and the comment should now say the dialog is dismissed on arrival or on failure. I don't show the scratch card dialog on failure, since there is no bitmap to give `setData`. Quietly dropping the card fits the existing "otherwise nothing is shown" behaviour, though a toast could be added later. A test should check that a failing image URL leaves no wait dialog and shows no card dialog, and that a successful load still shows the card and dismisses the wait dialog.